The countdown text from `getMinuteSecond` in the order bottom sheet is wrong once the time reaches a full day or more. It drops whole days, so 25 hours shows as 01:00:00. Durations of a day or longer should show the total hours, e.g. 25:00:00, so users aren't misled about time remaining.

Right now `getMinuteSecond` splits the milliseconds into day, hour, minute and second. It subtracts `day * 24` from the hour field and never prints `day`, because the output has only the HH:mm:ss fields. The hour field therefore wraps every 24 hours. 90,000,000 ms gives 01:00:00 even though the comment presents that as intended. The fix is to keep the existing breakdown, since minute and second depend on both day and hour being subtracted, and fold the days back in with `hour += day * 24` right after second is computed. I prefer this to changing the output format to add a day field, because callers probably expect three colon-separated parts. I'll also update the comment to match.

The padding logic only pads values under 10, so hours of 100 or more still print in full. Negative input isn't addressed. Tests should pin 3,725,000 → 01:02:05, 90,000,000 → 25:00:00, and exactly 86,400,000 → 24:00:00.